The after-sale job test does not exercise photo proof the way a user provides it. Today it hands the form a ready-made file address, as if the upload helper had already stored it. The picker, the upload and storage on the server all go untested. The test should pick a real photo through the form's picture row, submit it, and confirm that the server keeps and serves the same bytes.

Right now the after-sale test submits once without proof, checks that the form stays open, then calls onUploadMultiFileSuc with a fixed URL and submits again. That skips tapping the picture grid, answering the picker, copying the content URI and uploading to the stub server. So a broken picker or upload path would still pass. The evaluate and profile-avatar tests have the same gap. For those I'm adding a shared helper, pickPhoto, in the shop test package. It registers the bytes under a content URI and answers the activity the screen started for a result. It returns clipData when the request allowed multiple picks, and data otherwise.

In this test I tap row 0 of mPdvPic, pick a small byte array, and wait until the adapter's paths are no longer empty before submitting. Submitting right after the pick could race the async upload, so the wait matters. At the end, on the details screen, I read back refundVO.imgList[0] over URL and compare it with assertArrayEquals against the picked bytes. That pins down that the stored image is the uploaded content and not just some string. The unit test for the presenter's copy-to-cache now overlaps with these checks, so it can be dropped.